The login screen adds a global layout listener that hides the header banner while the keyboard is open, but it never removes that listener. After the screen's view is destroyed, the callback keeps firing and keeps the old view alive. It should stop when the view goes away.

Right now configureHideHeader registers an anonymous OnGlobalLayoutListener on mFrameLayout's ViewTreeObserver. The listener runs on every layout pass and works out the visible Rect to decide whether to hide the banner. Nothing ever unregisters it. The anonymous instance also isn't kept anywhere, so I couldn't remove it even if I wanted to. Since the observer is tied to the window, a fragment whose view has been torn down, for example on the back stack, can keep getting layout callbacks. Those callbacks touch stale views, and the fragment can't be collected.

I'll turn the listener into a final field, mHideHeaderListener, and register that same instance. Then I'll override onDestroyView to call removeOnGlobalLayoutListener before super.onDestroyView. I'm choosing onDestroyView over onDestroy because the fragment instance can outlive its view, and a new view would register again. One edge case: mFrameLayout could probably be null in onDestroyView if the view was never created. That needs a look. A test should check that after the view is destroyed, a layout pass no longer reaches the listener.